The profile ("My") page fails when no user is loaded. Opening it before a user is loaded, or tapping the auth row in that state, should not crash. The page should still show the selected city, leave the profile fields with their layout text, and the auth row should open nothing.

Right now the method that fills the page sets `city_text` from `Contant.selectCityName`. It then checks `AppData.userMessage != null`, but that check only covers the photo branch. The sex-code handling and other profile fields after it probably read `AppData.userMessage` with no guard, so a missing user gives a NullPointerException. In `onClick`, the `auth_text_relativeLayout` case calls `AppData.userMessage.getAuth()` directly, so it fails the same way. I could add a null check to each later field, but one early return right after the city is set is simpler. It keeps the city line working and leaves every profile field with its layout text. The nested-if form goes away, and later field code cannot miss a check.

In `onClick` I add the null check to the existing empty-auth return, so that neither auth screen opens. A test should build the activity without logging in. It should assert that `city_text` shows the chosen city, then click the auth row and check that no activity was started. After that it can log in and keep the existing profile assertions.